Throughout the app, activities report success back to their callers by calling setResult with a bare -1. Readers have to know that -1 means "OK" in Android, and it is easy to mistype or confuse with an error value. Every success result should be expressed with the platform's named constant, so the intent is obvious at each call site. Behaviour must not change.

In this callback class, four success paths set the host activity's result to -1, three of them before closing or navigating back. These paths are the refund-status update, the two upload-done branches that bump contentCount and save the user config, and the branch that calls host.close(0). The same literal appears in many other places: the video cut, transcode and edit-finish tasks, the login, profile, order and return-details callbacks, the capture/scan dispatcher, the edit-profile back handler, and the route click listener. Android defines Activity.RESULT_OK as -1, so swapping in the constant is purely about readability. I prefer the framework constant over a project-local alias because every Android reader already knows it, and it is what callers compare against in onActivityResult. This file already references Activity through an instanceof check, so it needs no new import. Most of the other files do need android.app.Activity imported. RouteClickListener already refers to Activity in a cast, so it probably needs no new import either.

I keep the intent extras ("videoPath", "SCAN_RESULT_IMAGE_PATH" and so on) and the finish/close calls exactly as they are. ProfileActivity's onActivityResultHook still compares the incoming code with a literal -1. That receiving side is worth a separate look, so I can make the same cleanup there later. A test only needs to pin down that each success path still delivers RESULT_OK to the caller, with the same extras as before.